The click listeners that copy or share Bible text keep the assembled text in variables with vague names like str and str2. In the verse-view listener the property that holds the finished quotation is called str, which says nothing about what it holds, and similar names turn up in the comment, verse-range and version-compare listeners. The text these listeners produce must stay exactly as it is today. The variables should get names that say what they carry, following the prefix style already used elsewhere (sKind, iTotal, bCopyVerNameAdd), so the copy and share code is easier to follow.

Today ViewBibleClickListener keeps a public property str that onClick fills by case. For 0 or 3 it quotes one verse, taking the verse number from label 0 of the row at iPos. For 2 or 5 it builds the whole chapter: each verse is prefixed with its 1-based number and joined with "<br>", with no break after the last one, and the result is wrapped in quotes with a chapter-only reference. Later, str goes through HtmlCompat.fromHtml. It becomes plain text for the share intent and stays as styled text for the clipboard. The behaviour is fine. The trouble is that "str" tells the reader nothing, and the other listeners make it worse: ToVerseFromDialogClickListener has str and str2 side by side, and VersionCompareClickListener has both str and str2.

I'm choosing a plain rename and leaving the logic alone. The codebase already uses type-prefixed names such as sKind, iFrom and bCopyVerNameAdd, so I'll call the finished output text sText in every listener. In the single verse-view file that means one name substitution: the declaration, the three assignments in the chapter loop and wrapper, the single-verse assignment, and the two fromHtml calls. I could also turn the chapter loop into joinToString or a StringBuilder. I won't, because that mixes a behaviour-sensitive rewrite into a naming cleanup, and the "no trailing <br>" rule is easy to get wrong.

Other files need the same treatment for consistency. ViewCommentClickListener gets the same str-to-sText rename. ToVerseFromDialogClickListener needs two names: the growing quoted passage becomes sPassage, and the final text str2 becomes sText. Its sKind2 parameter becomes sItemKind, since it holds the item kind ("성경절" or otherwise) and sits awkwardly beside sKind. That parameter name also appears in the toast message and the chooser title, so those interpolations must change with it. In VersionCompareClickListener only str2 becomes sText. Its other str is used for something else, and I'll leave it. Because str in ViewBibleClickListener is a public var, I still need to check whether any other code reads it by name before renaming it.

No behaviour should move, so a test should check output, not names. For which values 0, 3, 2 and 5 it should assert the exact produced string, with and without bCopyVerNameAdd. It should confirm that the chapter text has numbered verses separated by breaks and nothing trailing. It should also confirm that the share path sends fromHtml(...).toString() while the copy path keeps the styled result.